When a hide finishes, ViewHideListener hides the action bar container by passing the bare integer 8 to setVisibility, and a comment repeats that number. A reader has to know that 8 means GONE. The code should state that intent by name, with no change in behavior.

In ViewHideListener, mode 0 ends a hide. It calls actionBar.containerView.setVisibility(8), clears the transitioning flag, resets currentAnimation and then runs any pending destroy callback logic. The 8 is Android's value for View.GONE, but nothing in the code says so. The comment above the switch tries to make up for it by writing "GONE (8)". I'm replacing the literal with View.GONE. View is already used in this method for the local view and overlayView variables, so this probably needs no new import. The constant has the same value, so behavior stays identical: the container still ends up fully gone, not merely INVISIBLE.

Once the code names the constant, the "(8)" in the comment only repeats it, so I'm trimming it from the comment. The rest of the comment still describes the two modes correctly.

Other call sites in the project may pass raw visibility ints too. They are worth a look, but they are separate from this change. No new test is needed. Any existing check that the container is GONE after a mode-0 hide should still pass.